The confirm dialog's countdown defaults to a hard-coded 60 seconds in two places, separate from the app's shared phone verification-code wait time. When that shared duration changes, the dialog falls out of step. The dialog's default should always follow the app-wide value.

ConfirmDialogFragment keeps `countTimer` as the seconds left in its countdown. The literal 60 appears twice: once in the field initializer, and once in `initTimer()` when `settingTime` is empty. If `settingTime` is present, `Integer.parseInt` takes over. The project already has a shared `Constant` class in `com.fentelor.base.util`. It probably holds the verification-code wait as `PHONE_VAILDCODE_TIME`, which other screens use. I need to confirm it is an int, and I keep that name as it is even though it is misspelled, because other code refers to it.

I'll import `Constant` and use it at both sites so the two defaults can't drift apart. I won't add a new private constant in the fragment, since that would just duplicate the literal again. The `settingTime` override stays as it is, including its NumberFormatException on non-numeric input. The field's doc comment still says 60 and may need updating. A test should check that an empty `settingTime` gives `Constant.PHONE_VAILDCODE_TIME` and a numeric one gives that number.